The cover-upload test on one's own home page and the avatar-upload test in profile editing each walk through the photo album step in their own words. Each one writes a PNG to the cache, taps "手机相册中选择", catches the started album activity and feeds it a result. Only the avatar test checks that the album was really opened. This duplication drifts, so the two tests should share one album-answering step and both check that the album was opened.

Right now aNewCoverOfOnesOwnPageShowsAfterTheUpload builds a 400x200 PNG named cover.png in the activity's cache. It clicks headBg, taps "手机相册中选择" in the popup, and takes the next started activity from the application shadow. Then it hands that intent back to the home activity with RESULT_OK and a "result" extra holding a JSON array with the file path. UserDetailActivityTest does the same thing with a 300x200 album.png, but it also asserts that the intent targets PicPickAlbumActivity. So the same step lives in two places, and the check is stronger in one than the other.

I want one helper in AppRun, pickFromAlbum(activity), so both tests call it after their own click (headBg or avatar_layout). It writes a 400x200 PNG under a System.nanoTime() name so repeated calls never clash. It taps the sheet, throws an AssertionError if the started activity isn't PicPickAlbumActivity, delivers the result and idles the main looper. The helper lives in AppRun rather than a JUnit base class because it isn't a test class. The avatar test's picture becomes 400x200, which should not matter to the zoom step. With the helper in place, this test no longer needs the Bitmap, File, FileOutputStream and shadowOf imports. The test's own assertion stays the same: the stored headpic ends with temp.jpg and matches what userHomeHeadDataView shows, within 10000 ms. AppRun.back already idles the main looper, so results that get handed back are processed the same way.